Several classes have numbered names that say nothing about their role: ThumbnailCache2, DismissClickListener2 and AsyncDrawable2. Readers have to open each one to learn what it does. These classes should get descriptive names, and every place that uses them should be updated, with no change in behaviour.

MainActivity holds a ThumbnailCache2 field. In its setup code it builds that cache with a twenty-fourth of the memory class in bytes. It also wires the cancel button of its popup to a DismissClickListener2 that takes the activity and the popup window. The "2" suffixes don't explain anything. The cache is the main screen's LruCache of CachedBitmap wrappers, and the listener handles cancelling the create popup. So I'm renaming them MainThumbnailCache and CancelCreateClickListener. AsyncDrawable2 belongs to the gallery's thumbnail loading, so it becomes GalleryAsyncDrawable. Adding comments but keeping the numbered names would leave every call site as opaque as it is now.

Renaming a class in Java means moving its file, and every reference has to follow. In MainActivity that is the field type, the constructor call and the listener construction. In GalleryAdapter it is the instanceof check, the cast in getTaskForView and the placeholder creation. The constructor arguments stay exactly as they are, so behaviour doesn't change. No new test is needed. A clean build plus a quick manual check of thumbnail loading and the popup's cancel button should be enough. Any remaining references to the old names probably still need a search across the project.